The anniversary-day screens have misleading names. The static fields that hand a single day from one screen to another are named as if they held a list: the one the add/edit screen reads and the one the day-details screen reads. The note editor has the same problem with its single-note field, and the loaded list of days in the day list screen is named as if it held videos. Anyone reading or changing this code has to work out what each name really holds. The names should say plainly what they hold, and the app's behaviour must not change.

Right now the day list fragment loads the stored days as a List<MediaItem> into a local called listVideo, in both initData and the category filter path. When an item is tapped, it puts that one MediaItem into DayDetailsActivity.dayDetailList and starts the details screen. The add button sets AddActivity.addType to 1 and clears AddActivity.addList before starting the editor. On the other side, DayDetailsActivity uses dayDetailList for its image, title, "还有"/"已经" tip, day count and date. Its edit button copies that value into AddActivity.addList with addType 2. AddActivity then reads addList to fill the edit form and to locate the entry to replace or delete.

The trouble is only in the names. Every one of those "List" fields holds a single MediaItem. "listVideo" holds anniversary days, not videos. PreserveActivity has the same pattern: preserveList is a single Note, and mPictureBeanList is the full list of saved notes. Someone new to this code would reasonably expect a collection, and could misread the filter loop or the indexOf calls in AddActivity.

I'm keeping the handoff mechanism as it is, with static fields set right before startActivity, and only renaming. Moving to Intent extras or a shared view model would be a better design, but it would change lifecycle behaviour, and it would need MediaItem and Note to be parcelable or serializable. That is a separate piece of work. The goal here is clarity with zero behaviour change. So the fields become a single-item name on each side (a "day being edited" and a "day being shown"), the note field names the note, and the loaded collections become dayList and a note list.

Since this is a pure rename, the edge cases have to carry over exactly. A null or empty store still shows ivNoData and hides the RecyclerView. "全部" still shows everything. Other categories still filter by getArtist, with the i-- step after each removal so no element is skipped. If nothing matches, the placeholder still shows. The add path must still null the edit field so AddActivity doesn't pre-fill a stale day. I'll keep the comments in sync too: the class docs on DayDetailsActivity, AddActivity and PreserveActivity mention the old field names and need updating.

Other code has to change with this. Every reference to the three static fields needs updating, and the compiler will catch any I miss because they are public statics. That includes AddActivity's initView, the delete branch and the save branch. PreserveActivity's initData and save logic also need it. So do whoever sets preserveList and preserveUrl before starting the note editor, probably a picker or the notes list screen, which I still need to track down. Layout or binding names are not involved.

A test should pin down that behaviour is unchanged. Tapping a day should open details showing its title, date and absolute day count. Editing from details should open the editor pre-filled and should update the same stored entry rather than append a new one. Deleting should remove that entry. Adding from the list should open an empty editor. Filtering by a category should show only matching days, and the placeholder should appear when none match. For notes, opening an existing note should still load its title, content and photos, and saving should write back to the same position.